The out-of-school screens call `UserInfoBean.isUniversity()` as a method and no longer build, because the shared user-info code now exposes university status as a property. The screens need to compile again while still choosing the luxury or base styling for university users.

In this fragment, `initView` makes two identical checks of `UserInfoBean.isUniversity()`. One picks the grid title colours: `os_color_976018` for university users, the base colour otherwise. The other styles the buy-now background and its text colours. The user-info code now offers `isUniversity` as a Kotlin property, so the call-style access probably no longer resolves. I'm switching both checks to plain property access. That keeps each branch and its behaviour the same and only changes how the flag is read.

Wrapping the property in a local helper that keeps the old call shape would also work, but it only adds indirection when every caller is being updated anyway. The same rename has to be made in the tutor, offline, online and out-school fragments, along with their related helper-call changes such as `getResString` and `getLoadingDialog()`. The other files still need a check for anything missed. A test should confirm that university and non-university users still get their respective colours.